The ticket template detail screen no longer builds because it still refers to the old generated data-binding class for its layout, and that class name has changed. The activity needs to use the binding class the layout now produces, so the screen compiles and inflates as before.

TicketTemplateDetailActivity declares its binding as ActivityTicketTemplateDetailBinding and creates it through lazyBinding with R.layout.activity_ticket_template_detail. That type name is the default one data binding derives from the layout file name. The layout is probably now declaring a custom binding class name (most likely in its data block), so the default class is no longer generated and the activity references a type that does not exist. The layout resource keeps its name, so R.layout.activity_ticket_template_detail stays as it is. Only the import and the type of the binding property, including the type argument to lazyBinding, need to move to TicketTemplateDetailBinding.

I am not renaming the layout file to match, because the layout resource name can stay while only the binding class changes. I still need to search for any other references to the old class name, such as tests or helpers, and update them too. There is little logic to test here. A build that compiles, plus a quick launch of the screen to confirm the views bind and render, is enough.